Every paginated list screen repeats the same response-handling code: add the page to the adapter, show the empty view or the error view when the list has nothing, and end, complete or fail the load-more state depending on how many items came back. In the attention list, the nearby-merchant list, the business-activity list and others, this block is copied nearly word for word. The behaviour should be written once and shared, so the screens stay consistent and a fix lands in one place.

Today the attention list posts to listUrl() with limit and page and hands OkGoUtils an anonymous JsonCallback. In onSuccess it takes response.body().list and adds it to the adapter. If personDatas is still empty it sets the empty layout. If the adapter is loading, it calls loadMoreEnd when fewer than pageSize items arrived, and loadMoreComplete otherwise. onError shows the error layout on an empty list, calls loadMoreFail while loading, and then calls handleError. DecorateMerchantActivity has the same body with other names, and BusinessActivity follows the same pattern.

I want a generic PageCallback parameterised by the bean type. It takes the bean class, the adapter, a LayoutInflater and the page size, and it owns this shared handling. Each screen keeps only its own extras, and here that is just handleError in onError after calling super.onError. I am not building a base activity for paged lists. The screens already differ in how they set up the adapter and the request, and some fragments are moving to an OrderListFragment base of their own. A callback fits every caller without forcing a shared superclass.

One detail needs care: the callback should decide "empty" from the adapter's data, not from the activity's personDatas. This only works if the adapter is backed by that same list, which I should confirm for each caller. The error path must still reach the activity's handleError, so the override calls super first.

A test should pin down the following: a short page ends load-more and a full page completes it; the empty view appears only on an empty first load; and a failure shows the error view when the list is empty and fails load-more otherwise.